On a first run the app never reads the Play install referrer, so it never sends the install's attribution (utm_source, utm_campaign) in the first_open report. It also keeps no record of which campaign brought the user. Ad-driven installs should be attributed from the start.

Right now, initApplication in AppBootstrap runs StartupHelper.init, then turns on IAP logging and sets up IapManager. Nothing in the application start reads the install referrer. The install-attribution component in the base library, HomeBundleGranularity, is probably never initialised, so the first_open report goes out without utm fields and getSource has nothing stored. I'll call HomeBundleGranularity.init(application, false) right after StartupHelper, before the IAP set-up, so the referrer lookup starts as early as possible in process start. I still need to check in the library what the boolean means.

In the test, a Play Store stub is installed before super.onCreate. That stub answers the bind with a fixed referrer, and AppsFlyer has no dev key, so the Play referrer is the source. The test should wait for the first_open call and check that it carries utm_source telsavio_fb and utm_campaign spring, and that getSource returns telsavio_fb. Because the test uses an application subclass for this, ElonChatApplication has to be made open.